File upload inputs in the hybrid web screens do nothing on current Android WebView. Tapping an `<input type="file">` never opens a picker, so users cannot attach files. The chooser should open and respect the page's accepted file types.

HybridChromeClient extends WebChromeClient and holds a Fragment. It already has helpers, launchFileChooser, which takes a ValueCallback<Uri[]> and a type string, and joinAcceptTypes. But nothing overrides onShowFileChooser, which is the hook modern WebView calls for file inputs. The default implementation returns false, so the WebView cancels the request and no picker appears. Older openFileChooser-style entry points, if the class has them, are probably no longer reached on current releases.

I'll override onShowFileChooser and delegate to the existing helpers rather than writing a second picker path. I pass fileChooserParams.getAcceptTypes() through joinAcceptTypes so the page's accept filter is kept. I must return true, because that tells WebView the callback now belongs to us, and launchFileChooser then has to invoke it exactly once, with null on cancel. I still need to confirm that in its result handling. The override needs the WebView import. A test should check that a file input opens the picker, that the MIME filter follows accept, and that cancelling lets a later tap reopen the chooser.